The note-list presenter factory in the DI layer still expects the old NoteListModel contract. The order module and the note-list presenter now work with the contract type from the `e.a.l2.contract` package. Because of this mismatch, the note-list presenter can't be wired with what the module actually provides. I want the factory to accept and pass on the same contract type the module binds, so the presenter graph resolves and builds again. The sibling factories are moving the same way.

Right now the factory keeps a `Provider<NoteListModel>` and takes one in its constructor and in `create`. `proxyProvide` also takes a `NoteListModel` and hands it to the module to get a `NoteListPresenter`. The order module no longer deals in the `mvp.model.contract` types, though. Its `provideContract` and the presenter-providing method now use `CatalogContract`, and the presenter is built from that contract. The factory's type is now the odd one out: nothing binds `NoteListModel` for it, and the value it would pass doesn't match what the module method expects.

The fix is a straight type swap. I change the import, the field, the constructor, `create` and `proxyProvide` to `CatalogContract`, and keep the existing structure and the `checkNotNull` message. I could add an adapter or have the old interface extend the new one, but the other factories (category, exam, question, wrong-question) are making the same direct switch, so I do the same here.

Some behaviour stays as it is. The documented rule that providers are stored unchecked and a null one only fails on the first `get()` is unchanged. One thing still needs a look: `proxyProvide` calls `module.provideNoteListPresenter`, while the module method I've been reading is `providePresenter`. I need to confirm which one the module really exposes.

A test should build the factory through `create`, using a provider that returns a `CatalogContract`. It should check that `get()` yields a `NoteListPresenter`, and that a null provider still surfaces as a NullPointerException on `get()`.